InputDialog has two methods named with the misspelling "reflesh". Their names also don't say what they do: one rebinds the dialog to a game view, the other replaces the text in the editor. Callers should read clearly at the call site, so both need accurate, correctly spelled names.

In InputDialog, reflesh(GameSurfaceView) does nothing but store appView, and refleshText(String) sets text on mEditTextObj only when it is non-null. Neither method refreshes anything. Both names misspell "refresh", and "refresh" would be the wrong word anyway. The class comment also points readers at reflesh as the thing that restores appView after deserialization, since the view fields are transient. I'll rename them setAppView and setEditorText. Those names say what each method assigns, and setEditorText keeps it distinct from the mText field that callers set directly. I'm not adding a deprecated alias, because the callers are internal.

Behaviour stays exactly the same, including the null guard on mEditTextObj. Other code has to be updated with it: BaseActivity's restore path rebinds the deserialized messageBox to gameView, and TextInputPrompt pushes aText into the editor. I still need to search for any other callers. A compile is the real check. A small test could confirm that setEditorText is harmless before the EditText exists.